In the signal screen, the version guards around the NR (5G) cell handling compare the SDK level against the bare number 29. That hides which Android release the check is about. The rest of the app is being cleaned up in the same way. The guards should read as a named Android release so a reader sees the intent at a glance, with behaviour left exactly as it is.

Two places in SignalFragment branch on CellInfoNr: the code that builds the "NR " cell label from CellIdentityNr (getNci and getPci), and the code that returns the CellSignalStrength. Each is guarded by Build.VERSION.SDK_INT >= 29 before the instanceof check. The guard makes sense because those NR classes only exist from that level, but a bare 29 forces the reader to remember that it means Android Q. I'll use Build.VERSION_CODES.Q in both places. It is the same value, so the comparison and its bound do not change and no device falls into a different branch. I'm keeping the guard ahead of the instanceof so the NR types are still only touched where they exist.

I could pull the check into one shared helper. With only two call sites, though, the inline constant is clearer, and it matches how BGService and the other files are written. This is a pure readability change, so there is no new behaviour to test. The existing label and signal-strength results for LTE, WCDMA, CDMA and NR cells should stay the same.